The effect editor can't get its frame template onto the screen. The template may be a file on the device or an image at a URL, and today the frame view only shows a bitmap that someone else has already decoded. There is no way for the editor to say "show this path or URL." It also can't learn whether the frame arrived, or what the frame's real pixel size is so it can position the photo. What's wanted is this: the frame loads off the UI thread and shows a spinner meanwhile. A background placeholder should disappear once the frame is in. The editor must be told about both success and failure, including an unreadable source.

LoaderImageView is a FrameLayout that holds an inner ImageView, mImage, and a ProgressBar, mSpinner. It exposes a public `loaded` flag and the spinner/bitmap switching, but it has no way to fetch anything itself. The editor wants the frame drawn in its own overlay view rather than in the inner image. It also needs to know the frame's original dimensions to lay the photo under it. Neither is possible today. I'll add setImageView, which removes the inner mImage from the frame and points mImage at the editor's view, so setImageBitmap lands there. I'll also add setOverlayBg for a placeholder that gets hidden with View.GONE after a successful load.

The loading itself is a load(path, onLoaded, onFailed) method. It calls setSpinner, then starts a plain background Thread. Paths starting with "http" are decoded from the connection's input stream, and anything else goes through BitmapFactory.decodeFile. Any exception just leaves the bitmap null. The result is posted back to the view. A null bitmap runs onFailed and does nothing else. Otherwise the method records originalWidth and originalHeight from the bitmap, calls setImageBitmap, hides the overlay background and runs onLoaded. I'm not routing this through FbImageLoader. That class is built for lists: it keeps a map of which URL each recycled view waits for, uses a shared file cache, and can decode thumbnails scaled to about THUMB_SIZE. On failure it shows the no_thumb drawable instead of telling the caller. The editor needs the full-resolution frame and a clear failure signal, so a one-off thread is simpler. The small accessors round it out: isLoaded reads the existing flag, getOriginalImageWidth/Height report the decoded size, and relayout requests layout on both mImage and the frame.

There are some edge cases. decodeFile and decodeStream return null for non-image data without throwing, so the null check must cover that as well as exceptions. The stream is not closed when decoding throws, which is acceptable for a one-shot load. The callbacks run via post, so they only fire once the view's queue is processed. Callers must pass non-null Runnables, since both are called unconditionally on their branch. If setImageView was never called, mImage is still the inner view and the frame shows normally.

A test should load the template URL and a local file. After idling the main looper, it should check that the overlay background is gone, that onLoaded ran, and that the original width and height match the source image. A bad path should run onFailed and leave the overlay background visible.